The purchase-reporting code is split across several old packages. The Google Pay helper still depends on a purchase-report view model, on tracking and money-builder classes from legacy packages, and on an upload call that the consolidated API layer no longer offers. The payment screens are moving to the new request view model and the app.pay and app.tracking packages. This helper has to follow them, so that completed Google purchases still report revenue the same way everywhere and the project builds against one set of APIs.

Right now GooglePayUtils keeps a nullable PurchaseReportViewModel, which the caller sets through setPurchaseReportViewModel. On a successful purchase it calls uploadPurchase with the amount string and the order number. That happens in two places: the path that logs via payAnalytics, and the path that also logs the TikTok complete-payment event. It also imports Analytics from tracking and MoneyBuilder and PriceCurrency from events. The recharge activities are switching to NewApiViewModel, with its uploadPurchaseToFb method, and to the app.pay and app.tracking packages. If this class stays on the old type, a screen that passes in its view model no longer type-checks, and both success paths keep pointing at a method name that is going away.

I'll retarget the imports, change the field and setter parameter to NewApiViewModel, and rename both upload calls to uploadPurchaseToFb. The arguments stay the same. I'm keeping the setter name setPurchaseReportViewModel so callers don't need to change beyond the type. Renaming it would only add churn. The null-safe call stays, so a missing view model still skips the upload quietly. I still need to check every caller of the setter, and check whether MoneyBuilder, PriceCurrency or Analytics are used in this file with the older builder methods. RechargeVipActivity moves to newBuilder, setCurrency, setValue and trackEvent. A test should confirm that one purchase of each success path triggers exactly one uploadPurchaseToFb with the amount and order number, and nothing when the view model is unset.